The application entry class still writes its start-up, shutdown, memory-callback, device-info and permission-change messages through the old untagged logger. Other parts of the app (the HiCar in-meeting screen, the camera capture code) are moving to the shared helper that takes a tag with each message, so the app class is now the odd one out. Its lines carry no tag and cannot be filtered alongside the rest. All of its log output should go through the shared tagged logging, under one consistent tag, with the same message text and the same levels as today.

Right now `WeLinkApp` logs through `Logger.info`, `Logger.error` and `Logger.debug` with a bare message string. That covers the enter and leave messages in `onCreate` and `onTerminate`. It also covers the phone/tablet flag, `annoResPath`, the three `ComponentCallbacks2` callbacks, the `IOException` in `copyAnnoRes`, the long block of `Build` and `ScreenUtil` values in `logDeviceInfo`, the debug line in the permission-change check, and the entry message in `attachBaseContext`. None of these lines carries a tag. Code elsewhere is switching to `ErrorLogHelper.logInfo/logError/logDebug/logWarning(tag, message)`, so this class's output sits outside that stream and cannot be picked out by source.

The fix is a straight call-for-call swap. `Logger.info` becomes `ErrorLogHelper.logInfo`, `Logger.error` becomes `logError`, and `Logger.debug` becomes `logDebug`. Each call gets "WeLinkApp" as its tag, and `unnamed.ErrorLogHelper` is imported. I keep every message string exactly as it is, including the ones that already start with "WeLinkApp", such as the trim-memory and attachBaseContext lines. The tag now repeats the class name there, but anyone grepping for the old text still finds it. Levels stay the same. The unzip failure in `copyAnnoRes` stays an error, and "Permission changed!" stays debug rather than being raised to info.

The other migrated classes pass a `TAG` or `logTag` field. I could add a private constant here too. For now I pass the literal "WeLinkApp" at each call so the edit stays a one-for-one substitution with no new field. A constant would be a reasonable follow-up if the class keeps growing.

Timing is the edge case I care about most. `attachBaseContext` logs before `super.attachBaseContext` runs, and `onCreate` logs before `registerLifecycleCallbacks` and `StartupManager.getInstance().start()`. That means the helper is called before the application context is fully set up and before any services start. I still need to check that `ErrorLogHelper` does not depend on a context or on initialisation done later in start-up. If it does, those first lines could be lost or could throw. The `copyAnnoRes` error runs on the background unzip thread, so the helper probably also needs to be callable from outside the main thread. `logDeviceInfo` reads `Build.SERIAL` and `Build.CPU_ABI`; the logging change leaves them as they were.

I also need to check whether anything else in the file still calls `Logger`, in parts I am not touching. If nothing does, its import can go, as it does in the HiCar activity. If something does, the import stays until those calls move too. Other classes in the same move, such as the camera capture code and the new notification helper, already use the helper. This class is one piece of a wider sweep rather than a change on its own.

A test should start the application and check that the enter and leave lines of `onCreate` reach the helper at info level with tag "WeLinkApp". It should force an `IOException` when opening "AnnoRes.zip" and check that the "close...Exception->e" message arrives at error level. It should set up a permission that was stored as granted but is now missing, and check that the debug line names that permission. It is also worth checking that `attachBaseContext` logs without failing before the base context is attached.